The extension's view setup in HeadwindExtension still passes flows and coroutine scopes through unclear wrapper types. The wind arrow, the forecast arrows and the forecast refresher wrap their flows in an extra conversion call. The forecast-arrows loader builds an anonymous scope object just to forward the current coroutine context. The rest of the code base is moving to the standard kotlinx.coroutines Flow and CoroutineScope types. This file should follow, so its flows and scopes are passed straight through, with no adapters and no change in behaviour.

Right now `HeadwindExtension` runs the user-profile flow for the `windArrow` view through `x4.c_2(...)` before handing it to `RandomDataLoop`. It does the same to `forecastBitmapStates(...)` for `ForecastBitmapLoader` and to `states` for `ForecastRefresher`. In the `forecastArrows` load block it creates an anonymous `u4.y_2` whose `coroutineContext` is copied from the enclosing scope, only so it can call `loader.load`. All of this exists because the consumers took the unclear `x4.g_2` and `u4.y_2` types.

`ForecastBitmapLoader` now takes a `Flow<Any?>` timer and a `CoroutineScope` in `load`. Its collector is a plain `FlowCollector`. So the conversion and the hand-built scope object are no longer needed here. I can pass `forecastBitmapStates(context, config)` directly and call `loader.load(this)` from the `suspend CoroutineScope.() -> Unit` lambda. The other two call sites get the same treatment: the raw profile flow goes into `RandomDataLoop` and `states` goes into `ForecastRefresher`. For those I still need to check that `RandomDataLoop` and `ForecastRefresher` already accept standard `Flow` parameters. Keeping a thin adapter would also compile, but it would just preserve the old wrapper types the rest of the migration is removing.

The `load` lambda now passes its real receiver scope instead of a copy holding the same context. The loader doesn't use the scope itself; it only forwards it to the collector. Cancellation and dispatching should therefore be unchanged. A test should confirm three things for the forecast-arrows view: the initial loading state is emitted before any render, each timer value re-renders the bitmap, and cancelling the view's coroutine stops collection. The wind arrow and forecast views should still update from profile and state changes as they do now.